The app-list search filter changes the list the adapter is showing from a background thread, while the RecyclerView reads that list on the main thread. Typing in search can then produce inconsistent counts or crashes. The shown list should change only on the main thread.

Right now `performFiltering` in `MainAdapter` assigns `contactListFiltered` directly, either to `mLockInfos` for an empty query or to a freshly built `filteredList`, and then puts that same field into `FilterResults.values`. Android's `Filter` runs `performFiltering` on a worker thread. So the field the adapter uses for item count and binding can be swapped mid-layout, before `notifyDataSetChanged` runs. The fix is to build the result in a local `matches` variable and return it, leaving `publishResults`, which runs on the main thread, as the only writer of `contactListFiltered`. I still need to check that `publishResults` really assigns the field from `results.values` and notifies the adapter.

An empty query still hands back `mLockInfos` itself rather than a copy, and the comment keeps saying so. `AppinstallAdapter` has the same pattern with `installAppModelsfilter` and gets the same change. A test should check that the shown list stays unchanged after `performFiltering` and is replaced only after `publishResults`.